The image-selection dialogs and ActivityMadarek recognise the crop activity's result by a hard-coded 6709. That number only works because it currently matches the crop helper's own request code. They should key off the crop library's code directly, so the two cannot silently drift apart and break cropping.

Today DialogSelectImage1 dispatches on requestCode. Its crop branch is a literal case 6709, and the Javadoc says "the crop result (6709)". DialogSelectImage has the same literal, and ActivityMadarek checks requestCode == 6709 before handing off to userSelectImage. Crop defines REQUEST_CROP = 6709, but only with package visibility, so callers in other packages cannot reference it. I think that is probably why the number got copied around. If REQUEST_CROP ever changes, the crop result would fall through and imagePath would never be set.

I'll make Crop.REQUEST_CROP public rather than add a second constant in the app. That keeps one source of truth. Then I'll use it in both dialogs and the activity, importing Crop where it isn't already imported. A case label needs a compile-time constant, and a static final int initialised with a literal qualifies. Behaviour is unchanged because the value is still 6709. I'll also update the Javadoc. A test should confirm that a RESULT_OK crop result still sets imagePath, and that non-OK results are still ignored. I still need to look for any other 6709 literals elsewhere in the project.